This billing and link-handling code calls helpers and types with unclear names, so it is hard to tell what a substring check or a state update does. It should use the plainly named library calls it relies on, with behaviour unchanged, so maintainers can read and review it.

Today the link branch tests `url` with `je.q_2.P(url, "/share/", false)`. That is probably a case-sensitive substring check. It also keeps a `Md.p_2` handle to `HttpRequestHelper.delegate` before calling `resolveShareUrl`. On a successful billing result it writes `Boolean.TRUE` into `manager.billingFlowState`, typed `oe.P_2`, via `i(null, launched)`. That call probably just sets the current value. I want these spelled as `StringsKt.contains`, `kotlin.Lazy` and `MutableStateFlow.setValue`, so the intent shows without tracing unclear helpers. A local alias or comment would hide the names without fixing them.

The same swap runs through the other handlers, including the `StringsKt` calls, `MutableStateFlow` fields and `kotlin.Pair` arrays. `HttpRequestHelper.delegate` and `billingFlowState` still need checking to confirm they are declared with the matching types, or this won't compile. I keep the `getClass()` null guard and the `isBillingOk` condition as they are. Tests should confirm two things. First, a URL containing "/share/" is resolved and any other URL passes through unchanged. Second, an OK billing result leaves the flow holding true, while a non-OK result leaves it untouched.